CollectFlowContinuation does not compile. Its constructor, its scopeValue field and its create override use FlowCollector and Continuation as raw types with no type arguments, and Kotlin does not allow that. The class should build cleanly with correct generic type arguments. Its behaviour must stay the same: create still builds a fresh continuation that carries the collector, and invoke still resumes it.

Right now the class refers to FlowCollector and Continuation with no type arguments. That happens in the constructor parameters, in the scopeValue field and in the create signature, and invoke also casts p2 to a bare Continuation. Kotlin has no raw types, so each of these is an error. I want FlowCollector<Any?> for the collector, since the class stores and passes values as Any?, and a nullable Continuation<Any?>? for the completion handed to SuspendLambda. For create I am matching what I expect the base signature to be, taking Continuation<*> and returning Continuation<Unit>. That is probably how SuspendLambda declares it, but I still need to check the declaration.

Because create receives a star-projected continuation while the constructor wants Continuation<Any?>, I need an unchecked cast, and I will suppress the warning only on that one local declaration. The other option is to widen the constructor to Continuation<*>, but then the type SuspendLambda expects would no longer line up. The cast in invoke becomes Continuation<*>. The collector field assignment and the call to invokeSuspend with UnitValue.INSTANCE stay as they are. A test should check that create returns a CollectFlowContinuation holding the same scopeValue and channel with collector set to the given value, and that invoke runs invokeSuspend on that new instance.